Our app code borrows general-purpose helpers (preferences, logging, null checks, dp conversion, dialog dismissal, time helpers) from a utility class under the `com.heytap.mcssdk` push SDK package, rather than from our own code. That ties unrelated features, like address handling, request parameters, share dialogs and notification prompts, to a vendor SDK's internals. If the SDK is upgraded, replaced or removed, these features could break. Please make these callers use an app-owned helper instead. Behaviour must stay exactly the same.

In the address manager, `ApkInfoUtil` does three jobs. `isObjectNotNull` decides whether a contact's `idNum` gets decrypted with `EncryptUtil.decryptForAES`. `debug` logs whether an id number is present. `getString("lastModifiyAddress", "")` feeds `getLastModifiyAddress`, which parses a Contact or falls back to a new empty one. None of these jobs has anything to do with push messaging. The only reason they depend on `com.heytap.mcssdk.utils` is that the class happened to be handy. That dependency is the problem.

I'll route every call through `app.util.AppHelper`, which probably lives in our own code. Its methods should keep the same names and signatures, so each call site only changes its import and class name. Wrapping the SDK class would leave the dependency in place, and rewriting each caller to use `StringUtils` or plain SharedPreferences would risk small changes in semantics. For the swap to be safe, `AppHelper` has to behave the same in a few places. `getString` must return the given default when the key is missing, including a `null` default, since the request builder passes `null` for `appServerConfig`. `isObjectNotNull` must treat an empty string the way the old helper did. `sApplication`, `dp2Px`, `getServerTime`, `olderThan` and the preference getters and setters need the same care.

The same swap applies in the request builder, the QR share dialog and the Kotlin notification-permission logic. I still need to search the whole project for any remaining `ApkInfoUtil` references. A test should check that `getLastModifiyAddress` returns an empty Contact when nothing is stored, and that `idNum` is decrypted only when it is present.